While a custom long-press text selection is active on a chat message, its bubble menu can stay on screen after that message is gone. This happens when the message scrolls fully out of the list, becomes hidden, or its view is detached, so the menu floats over unrelated messages. The selection session should end as soon as its message is no longer visible, the same way a normal reset tears it down. Also, the controller's pending-hide and popup fields are typed with generic shared helpers whose purpose is unclear, and they should say what they actually hold.

TextSelectionController already keeps a preDrawObserver and a preDrawListener. It removes the listener in reset(), along with cancelling the pending hide runnable, dismissing the popup and finishing the action mode. What it lacks is any check, while a session is live, that the message view is still on screen. So nothing ends the session when the RecyclerView scrolls the row away or recycles it. The popup stays anchored to stale coordinates and ends up over other messages.

Each pre-draw pass is the natural hook, because the controller already registers a listener there. I will have the controller implement OverlayPreDrawHandler and give it an onPreDraw() that returns early when active is false. Otherwise it calls reset() if the view is not attached to a window, not shown, or getGlobalVisibleRect reports no visible area. Reusing reset() matters: it already orders teardown carefully. Posted work is cancelled first, and fields are nulled before dismiss and finish, so re-entrant callbacks such as onDestroyActionMode post nothing. A separate scroll listener on the RecyclerView would miss detach and visibility changes and would duplicate that teardown. I still need to check that ChatPreDrawListener actually routes to this handler, and that the listener returns true so drawing isn't blocked. Because reset() removes the listener, a second reset from the same frame should not happen, but I'll check that the active guard covers it.

Separately, pendingHideRunnable and popup are currently typed as TaskRunnable and SharedDelegate, which tell a reader nothing. I'll retype them as SelectionHideRunnable and BubbleActionPopup, with matching local variables in reset(). That means SelectionActionModeCallback must construct the new hide runnable instead of a TaskRunnable with a mode number. It also means SelectionTask must receive a BubbleActionPopup from showBubbleActionMenu, and the adapter's animationJob type has to follow along.

Tests should pin down the following. A live session resets when the view is detached, set invisible, or scrolled so getGlobalVisibleRect is false. Nothing happens when active is false. A partially visible view keeps the session. After the reset, the popup is dismissed, the pending hide runnable never runs, and activeController is cleared.